Error reporting in the app goes through a homegrown crash-reporting wrapper instead of Firebase Crashlytics directly. We want caught exceptions, breadcrumb logs and the user identifier to go straight to Crashlytics throughout the app. That removes an extra layer we maintain and keeps the data we see in the Crashlytics console complete.

In ErrorAwareSubscriber, three catch blocks call CrashReporter.getInstance().recordException. One surrounds onDataCallback, one surrounds onFailureCallback, and the third is in the error path after it. Each then writes the message to Log.e, with a fallback to "Unknown message". The same wrapper shows up elsewhere under different method names: logException, logWarning and setUserIdentifier. So this cannot be a package rename. Each call has to map to the matching Crashlytics method: recordException, log and setUserId.

In this file I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the three calls to FirebaseCrashlytics.getInstance().recordException. The logging and the null-message fallbacks stay as they are. CallbackSubscriber, MainApplication, UiUtils, DashboardFragment, SendEmailActivity and ProductDialog need the same treatment. The Crashlytics dependency and setup probably need a look, and so does whether the crashreport module can be dropped. A test should check that an exception thrown from the data callback is still caught and reported rather than propagated.